A SelectQuery that is created from its context alone and has no column list yet cannot be visited. Also, adding a table to an empty query should make that table the first table, so that its alias and sort items get set up. Today addTable only appends the table.

Right now accept iterates the columns field directly. A SelectQuery built with only its context, as in new SelectQuery(null), probably has no column list at that point, so visiting it probably fails. getColumns is probably the accessor that copes with that case, so accept should go through it rather than the raw field. Separately, addTable simply calls tables.add. When the list is empty, that skips everything setFirstTable does, such as recording firstTableAlias and building the sort items. I will make addTable send the first table through setFirstTable, and keep appending plainly once a table already exists.

The tests need to cover three things. A bare query with only a first table should visit itself and then that table. After setTables with an empty ItemList, addTable(customer) should give the alias "c" and two sort items. A second addTable(vendor) should append vendor and leave the sort items at two.